In ViewRefreshBroadcaster.sendRefreshViewWithCity, the parameter names flagCity and cityid do not match the "city" and "cityId" extras they fill in the broadcast, and their casing is inconsistent. Callers reading the signature are misled. The parameters should be named after the values they carry, with no change in behaviour.

Right now sendRefreshViewWithCity takes flagCity and cityid. When flagCity is non-empty, it puts flagCity under the "city" extra and cityid under "cityId". The "flag" prefix makes the parameter sound like a boolean or mode switch, but it is the city string itself. The lowercase "id" also breaks the camelCase used by the extra key. I'm renaming them to city and cityId so the signature matches the intent keys. The alternative would be to rename the extras, but receivers probably depend on those string keys, so they stay as they are.

The guard stays as it is. It still calls isEmpty on the city argument, so a null still throws, and an empty string still skips both extras. I'm updating the comment above the guard to use the new name. Java callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, so any test only needs to confirm the same extras appear for non-empty and empty city values.